String lookups for the suspended-store toast currently go through a separate `StringResources` holder, not the app's generated Android resource class. The project is moving every string reference to the standard `R.string` identifiers so resource ids stay consistent and resolve through the normal resource pipeline.

Right now `SuspendedToastMessage` builds its toast by calling `app.getString` with `StringResources.store_is_suspended_error_toast_text` and `StringResources.store_is_suspended_error_toast_text_suffix`. It gets the context and repository from `NetworkModule.INSTANCE`. It looks up the suffix every time, but only appends it after a space when `isShopPlanAlt` is set on the `FeatureFlags` repository. The other call sites are being moved to `R.string` the same way, so this file should follow. Here that means importing `com.ionos.ecommerce.R` in place of `app.strings.StringResources` and keeping the same resource names. I'm not adding a bridging alias, because that would leave two parallel id sources in the code.

The toast logic and the `isShopPlanAlt` condition stay exactly as they are. Only the id source changes. I still need to check that `com.ionos.ecommerce.R` defines both string names, since other modules import `R` from different packages. A test should show the toast text matches the base string, with the suffix added after one space only when `isShopPlanAlt` is true.